The backup progress handler decides what to show by comparing the message code against bare numbers 1 through 5. Those numbers mean nothing on their own, and nothing ties them to the codes the file-copy routine sends. A change on either side could silently break the toasts or the progress dialog. The handler should match codes by their shared, named meanings.

Right now `handleMessage` in `BackupProgressHandler` switches on `msg.what` using literal cases. 1 shows the backup error toast with the text in `msg.obj`. 2 shows the canceled toast and 3 the complete toast. 4 updates `activity.progress`, and 5 dismisses it. The class comment repeats that numbering, but the sender lives elsewhere, and the two are kept in sync only by convention. I want the handler to use the copy-files codes that `Util` probably already defines for this protocol: `COPYFILES_ERROR`, `COPYFILES_CANCELED`, `COPYFILES_COMPLETE`, `COPYFILES_PROGRESS` and `COPYFILES_END`. That way both ends refer to one source, and I'm not adding a second, local set of constants.

Because they appear as `case` labels, they must be compile-time `static final int` constants. I also have to confirm their values map 1–5 in exactly the order the handler assumes, or the dialog and toasts will be mixed up. I still need to look at whatever posts these messages and check that it uses the same codes. The handling inside each case stays as it is, including the first-progress check on `arg1 == 0`. A test should send each code and pin down the right toast or dialog action for it.